In the authorization multi-picker, a group can vanish when an authorization type value happens to equal some item's code. The item then overwrites the group in the shared node lookup, and restoring selections can resolve the wrong node or none at all. Groups and items must stay distinct whatever their numeric values, so that preselected authorizations attach to the right category.

Right now buildGroups puts each new ItemGroup into nodesById, keyed by its type value, and into groupsByType. Then it puts every Item into the same nodesById under getItemId(item). The existing comments already admit the problem: a type equal to an item code collides, and whichever is written later replaces the other. Later, the selection-restore code looks up the original type through typeByCode and then calls nodesById.get(pcategId) to find the parent group. If an item overwrote that slot, the lookup returns an Item rather than an ItemGroup. The instanceof check then skips it, and the selection is silently lost. If the group were written after a colliding item, the item's own entry would be gone instead.

groupsByType already maps type to group. So I'll stop putting groups into nodesById altogether and resolve the parent through groupsByType. That keeps nodesById for items only. Offsetting or prefixing ids would be an alternative, but it's needless when a dedicated map exists. I still need to check other places that read nodesById, to be sure none of them expects to find groups there. The instanceof check becomes redundant, but it is harmless. A test should build items where one item's code equals another item's type. It should then confirm that both the group and the item are reachable and that a preselected code lands under the correct group.